Callers in the entry-page manager, the control composite and the metadata service still cast to ObjetMetier or Dispositif when they read the current object, the previous object on the path, a parent unit, or the first dispositif of the entry project. These values are already returned with those types. The casts are leftover noise: they clutter the code and hide where types really matter. Remove them without changing behaviour.

In SaisiePageManager I assign the results of SaisieManager.getInstance().getObjetMetierCurrent() and CheminementService.getInstance().getPreviousObject() to ObjetMetier variables. Each assignment has an explicit (ObjetMetier) cast. The same thing happens in ControleComposite, where the first element of getDispositifs() is cast to Dispositif before isPuSurfacique() is called, and in MetaDonneesService around DispositifUtil.getParent. These accessors are typed now, so the casts are probably redundant. A redundant cast only adds noise and can hide a real type mismatch if someone later changes a return type.

The straightforward fix is to drop each cast at the call sites. Before that, I still need to confirm that every one of these methods and collections really declares the type the code needs. That covers getObjetMetierCurrent, getPreviousObject, DispositifUtil.getParent, and getDispositifs on the entry project. If any of them still returns Object or a raw list, removing its cast would break compilation. In that case the fix belongs in its signature, not in the caller. Behaviour doesn't change. The null checks on obj, the instanceof tests for Individu and PuSurfacique, and chem.contains(obj) all work on the same reference as before. A clean compile is the main check here, and the existing path, control and metadata tests should keep passing unchanged. It would also help to search the other files for the same cast pattern.